The article pager item binding code is hard to read. It has redundant casts on the generic inflate calls and on null arguments, a misleading variable name suggesting the body controls visibility when the hint does, and a bare 8 for View.GONE. Clean it up without changing behaviour.

In ArticlePagerItemBinding, the two deprecated inflate overloads cast the result of ViewDataBinding.<ArticlePagerItemBinding>inflateInternal back to ArticlePagerItemBinding. The explicit type argument already fixes the return type, so the cast does nothing. The (ViewGroup)null argument is also cast. I drop both casts. The null cast should be fine as long as only one inflateInternal overload accepts a null in that position, so I'll confirm there is no ambiguity. The same tidy-up fits the Impl class, where setTag((Object)null) can become setTag(null). I should check that setTag has no overload that would make this ambiguous.

The bigger readability problem is in executeBindings. There, bodyIsEmpty is really computed from hint.isEmpty() and controls the title's and mboundView2's visibility. I rename it to hintIsEmpty and use View.VISIBLE and View.GONE instead of 0 and 8. I also lowercase the setModel parameter. None of this should change behaviour. A test should still show that an empty hint hides the title and the divider view, and that a null model leaves both visible with null text.